The item-operations session class still calls several shared helpers by names that do not say what they do. There is a generic date-time parser, an address tokenizer, a thread-topic getter and an attachment availability check. Everywhere it parses ISO timestamps, splits sender addresses, strips reply prefixes from subjects or checks whether an attachment is stored locally, it should call the descriptively named helpers. Behaviour must not change: the attachment size limit and skip rules, timestamps, display names, meeting times and licence expiry should come out exactly as they do now. Only the naming at the call sites should change.

This class leans on CommonUtils for a handful of small jobs. When it builds an outgoing draft, it adds up attachment sizes against the policy limit, but only for attachments without flag 4096 that isAttachmentAvailable reports as present. It then skips attachments with flag 8192, or whose content is not available, when streaming them. When it parses a fetched message, it runs the from-address through tokenizeAddresses to take the first token's name as the display name. It turns tag 143 and the calendar start and end strings into epoch millis with parseDateTime, and it derives threadTopic from the subject with getThreadTopic when none was sent. The meeting-request parser (tags 158 and 177) and the rights-management licence expiry also go through parseDateTime.

The problem is naming. parseDateTime does not say which format it expects or what it returns. Every caller here passes an ISO-style string and stores a long in milliseconds. getThreadTopic hides that it strips reply prefixes from a subject. tokenizeAddresses hides that it is RFC 822 parsing. isAttachmentAvailable reads like a permissions or policy check, when the callers here only need to know whether the attachment's content exists. So the job is to point each call site at the descriptive helper: parseIsoDateMillis, parseRfc822Addresses, stripReplyPrefixes and attachmentExists.

No other code file changes along with this class, so those four methods have to exist in CommonUtils already. I still need to open CommonUtils and confirm that each one has the same signature and semantics as the old one. parseRfc822Addresses must accept a CharSequence and return Rfc822Token[], possibly null, because the caller checks for null and empty. parseIsoDateMillis must return a long that Long.valueOf and setContentExpiryDate accept. The sentinel "9999-12-30T23:59:59.999Z" is still filtered out before the licence expiry is parsed, so the new parser never sees it.

The attachment check needs the most care. It gates both the running size total and the decision to send an attachment. If attachmentExists were stricter or looser than isAttachmentAvailable, the point where the policy limit triggers error "413" could shift, or attachments could be dropped or sent unexpectedly. The comments around those lines describe the current rules, and they must stay true. So I want to read both helpers side by side rather than trust the names. I could wrap the old names locally instead of switching, but that just adds another layer of indirection. Changing the calls directly keeps this class aligned with the helpers other code is moving to.

After the switch, I should check whether anything else in the project still calls the old names. If nothing does, they may be candidates for removal later. That is outside this change, and I won't assume either way.

Tests should fix the observable results. An ISO timestamp for tag 143, the calendar start and end, the meeting tags and the licence expiry should each give the same millis as before. The sentinel date should leave no expiry set. A quoted "Name <addr>" sender should still set the display name. A "Re:"-prefixed subject with no thread topic should still give the stripped topic. For drafts, a mix of flag-4096, flag-8192 and missing-file attachments should produce the same size total, the same limit behaviour and the same set of attachments sent.